The MIDlet's two text boxes are named `dA` (the message box) and `dB` (the phone number box). Nothing in those names says which box is which. They should get descriptive names so the code and the UI tests that drive these screens are readable.

In `HenGioSMS`, the public TextBox fields `dA` and `dB` hold the message input and the phone number input. Only the Vietnamese comments beside them explain which is which. The test helper `Phone` looks these fields up by their string names through `field(...)` and `press(...)`. It waits for "dB" after the splash, and `schedule` fills "dB" with the number and "dA" with the text. Tests like SmileyTest, SendTest, StartTest and SentMessagesTest do the same.

I'm renaming the fields to `messageBox` and `numberBox`. This follows the style of the existing `sendForm`, `viewForm` and `dateField`. Because the tests reach fields by name as strings, the compiler won't flag stale references. Every "dA" and "dB" literal has to change along with the fields, or lookups will probably fail at runtime. Behaviour stays the same, so the existing tests passing under the new names is the check I need.